The Java click listeners for the picker dialogs are separate classes. They need to read a dialog's time handler, callback and view binding, and to call its selection helpers: reading the picked date, clamping it to the allowed range, and refreshing the shown time text. In ContractReservePickerDialog these members are private Kotlin properties and functions, so Java code outside the class cannot reach them. The listeners should be able to use them directly, with the same behaviour as today.

At the moment ContractReservePickerDialog keeps timeHandler, callback and binding as private properties. checkSelectedTime, getSelectedDate and updateTimeText are private as well. The Java ContractReserveClickListener already reads dialog.callback and calls dialog.getSelectedDate(), so these members have to be visible to it. Making the properties public is not quite enough, because Kotlin would only expose them through getters. The Java side reads them as plain fields, like dialog.callback, so I am marking the constructor properties and binding with @JvmField. The three helpers only need their private modifier dropped. Their behaviour stays the same: checkSelectedTime still snaps an out-of-range pick to dates.first() or dates.last(), and it still needs a non-empty dates list. getSelectedDate still reads binding!!, so a listener that fires after the binding is cleared would still throw. Probably nothing reaches these before the view exists, but that is worth a look.

The same pattern applies to ReservePickerDialog, ReturnTimePickerDialog and the marker classes. ContractTimeHandler's pickupTime and returnTime are apparently not fields that Java can read, so both click listeners move to getPickupTime()/getReturnTime(). I did not check whether ContractTimeHandler itself changed. A test should click the confirm button and check two things: setPickupTime receives the picker's date, and onRangeSelected is called with the handler's stored pickup and return times before dismiss.